Null-safe equality is a general utility, yet every caller reaches it through `GlanceCards`, a class about glance cards. That ties unrelated code like `ImmutableMap`, `Pair3` and the equals methods of data classes to a feature class. Callers should reach null-safe equality from a neutral shared utility location instead.

In `ImmutableMap`, `containsValue` walks the entries and returns true on the first one whose value is null-safe equal to the argument. The entry check skips an entry when its value matches `get(key)`, and it consults `containsKey` only when that result is null. Both comparisons call `GlanceCards.equalsNullable`. Many other classes do the same, among them `Pair3`, `CamCardInfo`, `AccessibilityAction`, `TransitionScheduler` and `NotificationChannelFilter`. So plain collections and pair types depend on a feature class only for a two-argument null-aware equals.

I am pointing every call site at `CommonUtils.equalsNullable` rather than leaving the helper where it is. The behaviour has to stay the same: null equals only null, and otherwise `equals` decides. The `ImmutableMap` logic for a key mapped to null depends on exactly that. I still need to check that `CommonUtils` really has this method with those semantics, and whether anything else still uses the old entry point. Tests should check that a map with a null value reports `containsValue(null)` as true and treats an entry with a null value as present. They should also check that `Pair3` equality with null members does not change.